The update-dialog test in LaterLaunchTest waits for a dialog and then fetches it through its own inline ShadowDialog polling. Other tests already have a shared way to get a showing dialog that holds a given view. This test should use that shared helper too, so that dialog lookups stay consistent and easy to maintain.

Right now the later-launch test makes SplashActivity show the update dialog for release 9.9.9. It then polls with waitUntil until ShadowDialog.getLatestDialog() has a view with BaseR.id.tvDialogTitle, and only after that reads getLatestDialog() a second time to get the dialog. The helper file already has dialogWith(id), which returns the dialog shown last that holds the view while it shows, and PlayerTest already imports it. Duplicating the wait-then-fetch here means the logic can drift, and the second fetch is a separate read from the one the wait checked.

I'll replace those two lines with dialogWith(BaseR.id.tvDialogTitle) and drop the View and ShadowDialog imports, which this test then no longer uses. The assertions stay as they are: the dialog is showing, the title contains "9.9.9", and splash starts no next activity. I'm doing the same kind of cleanup in the sibling tests, where toast checks move to toastShown and the copied balance() helpers become a shared kCoinBalance().